The empty-list default in the goal-creation transition, and the same default elsewhere in the app, is written with an unclear reference, `vx0.a`. The wanted outcome is for every such default to name the standard Kotlin empty list directly, so readers can see what it is.

Right now GoalCreationBasicTransition picks `vx0.a` for its effects list when bit 2 of defaultsMask is set. Otherwise it uses the passed list, and when bit 4 is set it makes the rejection null. Both the comment and the code name `vx0.a`, and nothing nearby says what that value is. From how it is used, it is probably the shared empty list singleton. I want to name that directly as `kotlin.collections.EmptyList.INSTANCE` and update the Javadoc so it matches. Writing `Collections.emptyList()` instead is tempting, but it would return a different object, and equality or identity checks elsewhere might depend on the exact singleton.

The same `vx0.a` default shows up in RecordReplayer, GoalsFragment, SessionInvalidationTransition, the adapters' `submitList` calls and several other places. All of these need the same replacement and an import. In RecordReplayer, local variables declared with type `vx0` have to become type `EmptyList`. Behaviour should not change. A test should check that mask 6 gives an empty effects list, a null rejection, and the state kept as passed. It should also check that mask 0 keeps both arguments as passed.